The dispatch lambda that handles order status changes, expense entries and service job updates still uses old names for the data model: `Product2` with `key` and `quantity`, `ReturnNote`, `LedgerEntry`, `Session`, and order fields such as `shopId`, `saleId` and `createdAt`. The rest of the data layer now uses `Product` with `id` and `stock`, `StockMovement`, `Expense`, `Shop`, and the snapshot's `merchantID`. The dispatcher needs to work against the current model so that moving, completing and booking orders, adding expenses and updating jobs behave exactly as they do now.

Today this dispatcher reads `snapshot.currentShopId` and compares it with `order.shopId` to decide whether a requested, accepted or other transition is allowed. On completion it finds the product by `Product2.key`, checks `quantity` against the order, decrements stock with `copy$default`, and prepends a `ReturnNote` movement with a negative count. It builds a `Sale` whose user fields come from `snapshot.currentSession()`, and links that sale to the order through `sale.key`. The expense branch prepends a `LedgerEntry` to `snapshot.ledgerEntries`. The job branch matches on `job.key`. All of these names belong to the old model. The snapshot and the neighbouring reducers now use `Product.id`/`stock`, `StockMovement`, `Expense`/`expenses`, `merchantID`, and the order's `shopID`, `productID`, `completedSaleID`, `date` and `readyAt`.

So the cause is drift, not a logic error. I want the control flow to stay exactly as it is and only retarget field and type references. The labelled `transition` block, the ordinal checks, the Arabic validation messages and the `copy$default` bitmasks (1048447 for the product, 8388513 and 8388575 for the snapshot) all keep their current values, because the argument positions have not moved. Only the names behind them have changed.

For the sale's user information, `OrderSaleRecorder` already replaced `currentSession()` with `snapshot.findMerchantShop()`, taking `name` for the user id and `phone` for the user name. I will mirror that here rather than invent a different mapping. The two sale-booking paths should fill these fields the same way, and a null shop still gives null for both, as a null session does today. Whether that name/phone pairing is the right one is a question for both places together, not for this file alone.

The order rebuild needs care. The `Order` constructor now takes `date` where `createdAt` was and `readyAt` in the slot `note` filled, and the final argument is the sale link held in `completedSaleID`. I keep the local `saleId` variable. It starts from the order's existing `completedSaleID` and is overwritten with `sale.id` only when completion books a new sale. An order therefore keeps its link when it is not being completed, or when booking is skipped.

The existing edge cases stay as they are. If no product matches `productID`, `productIndex` stays at -1 and nothing is booked. If stock is below the ordered quantity, completion is rejected and the snapshot is not replaced. The first customer whose phone matches is still the one used. The stock movement keeps its negative count and its Arabic note. Other files such as `SnapshotReducer` are being aligned to the same names. I still need to check that no remaining caller reads `Product2`, `ReturnNote` or `LedgerEntry`.

Tests should pin down these behaviours. Completing a requested order in the merchant's own shop lowers `Product.stock` by the ordered quantity, prepends a `StockMovement` of minus that quantity, and sets the order's `completedSaleID` to the new sale's `id`. A shortage, for example 3 available against an order of 5, is rejected and leaves the snapshot unchanged. A transition for an order whose `shopID` differs from `merchantID` is refused. Adding an expense puts the new `Expense` at the front of `snapshot.expenses`. A job status update changes only the job whose `id` matches the label.